On the More tab, the "my program" card for a program client opens the program detail screen without saying which program to show. It should open the user's newest program, so the card takes them straight to their current plan.

Today `ProgramDetailClickListener` builds an intent for `MyProgramDetailActivity` and starts it at once, carrying no id. It only checks that `getActivity()` is not null. The card itself holds no program id, so I fetch the user's first page of programs with `getProgramList`, using the prefs "id", the client's language and page `ZERO`. I take the first entry as the newest and pass its id as the "id" extra. I check `getActivity()` inside the callback, not before the call, because the fragment may detach while the request is in flight. A failed call, an empty list or bad JSON opens nothing, and bad JSON is logged.

I pass the id through the intent rather than through a shared static such as `AppConstants.programId`, so no stale value can carry over between screens. That leaves `programId`, `dietType`, `slotIndex`, `selectedHeaderPosition` and `selectedMiddlePosition` in `AppConstants` with probably no readers, so I drop them and let the compiler confirm it. A test should log in as a program client and tap `cvMyProgram`. It should then assert that the started activity's "id" extra equals the first id from `getProgramList` page "0".